FeedbackDialog no longer builds against the reworked shared code and the renamed members of the personal game activity. It still points at the old screen manager and globals packages and at the activity's old root layout and feedback method names. The other dialogs in the personal game UI are being moved over at the same time. This one has to follow so the module compiles again. Its behaviour must not change: it attaches once, scales to the screen, confirms on OK, and closes on quit.

Right now FeedbackDialog inflates the feedback layout and scales it with ScreenManager.adjustView from the old core manager package. It attaches the view to activity.rootLayout only when getParent() is null, so a second show() never adds a view that already has a parent. Each button gets Globals.buttonTouchListener. On click, OK calls activity.confirmFeedback() and then hide(), and tv_quit only hides. An exception skips hide() and leaves the overlay up.

The problem is that these names have moved. ScreenManager now lives in common.util and exposes adapt. The shared button touch listener sits on GameConfig in the config package. The activity's container is doudizhuLayout, and its feedback entry point is sendFeedback. GameDialog, LeaderboardDialog and SettingDialog are being switched to the same names, so I'm doing a straight rename here. Keeping a compatibility shim for the old packages would only add a second path that the sibling dialogs no longer use. I'll leave the guard, the layout params, the OK-only confirm and the exception handling as they are. The comment that still names confirmFeedback should probably be updated to match.

Beyond this file, I still need to check that PersonnalDoudizhuActivity really exposes doudizhuLayout as a RelativeLayout-compatible container and sendFeedback as something callable from here. I also need to confirm that adapt scales a view the same way adjustView did. A test should cover three things. Two show() calls should attach the dialog to the activity's layout only once. OK should trigger the feedback send and then remove the view. Quit should remove it without sending.